The static error-parsing entry points on our service clients, including readEligibleForPremiumSupportErrors in EngagementRiderClient, take an ApiResponse type from assorted packages. They should all accept the shared realtime core ErrorAdapter, so callers and error factories use one consistent error type across every client.

Right now EngagementRiderClient imports both errors.ApiResponse and com.uber.presidio.realtime.core.error.ErrorAdapter. The public static readEligibleForPremiumSupportErrors takes an ApiResponse and hands it straight to parseEligibleErrors. The same pattern repeats across the other clients, with ApiResponse coming from errors, realtimeerrors, jh0 or responses depending on the file. So the error path is typed against whichever wrapper a file happened to import, not the core adapter the realtime layer works with. I want each of these methods to take ErrorAdapter directly, rather than keeping ApiResponse and converting it inside every client. That would only repeat glue code in every file.

I'll point the import at ErrorAdapter and change the parameter type. The import then duplicates one that already exists. Java accepts an identical repeated single-type import, so it compiles, though I may tidy it later. parseEligibleErrors probably needs to accept ErrorAdapter as well, and I still need to check that. Whatever calls readEligibleForPremiumSupportErrors also has to pass an ErrorAdapter. A test should feed an ErrorAdapter in and check that typed EligibleForPremiumSupportErrors come out, with IOException still propagating.